When a client unbinds from the connect service and later binds again, discovery no longer works: it was torn down on unbind and nothing sets it up again on rebind. A device wakeup can also still be running after the client has gone away. While a wakeup is pending, the target server being reported by discovery more than once, or after the wakeup has already ended, can crash the service or start login twice. Rebinding should give working discovery again, unbinding should end any wakeup in progress, and a late or repeated discovery report should cause neither a crash nor a second login.

The service returns true from onUnbind, so Android calls onRebind on the next bind. The unbind path stops discovery, sets it to null and cancels pending messages. No onRebind override exists, so after a rebind the service has no discovery object. wakeupSession is stopped in the login and wakeup-failure handler branches, but the field is never cleared. Unbinding does not touch it at all.

The discovery callback is where it breaks. When the found server matches connectState's server and the stored wakeup flag is 1, it calls wakeupSession.stop() with no null check, removes MSG_WAKEUP_TIMEOUT, posts MSG_START_LOGIN and schedules MSG_LOGIN_TIMEOUT. If no wakeup session exists, this throws. If discovery reports the same server again, the stale field is stopped again and a second login with a second timeout is queued.

I will treat wakeupSession being non-null as meaning "a wakeup is in progress". Every place that stops it will also set it to null: the two handler branches and the unbind path. The discovery callback will then stop the session, remove the wakeup timeout and start login only when a session exists, so the first hit consumes it and later hits do nothing. The "Wakeup Reject" branch is left as it is. I prefer this over a separate boolean because the field already carries that state. For rebind, I will create a new DiscoveryService in onRebind, set this service as its listener and set ConnectManager.sharedId as its shared id. This should match however discovery is first created, probably in onBind or onCreate, and I still need to check that it matches.

Tests should check three things. After bind, unbind and rebind, discovery is non-null and delivers callbacks. During a wakeup, two discovery hits for the same server produce exactly one MSG_START_LOGIN and one login timeout. A discovery hit after a wakeup timeout, failure or unbind does not crash. Unbinding during a wakeup should leave wakeupSession stopped and null.